BoxComponent and its `Alignment.resolveComponentState(alignSelf)` helper refer to alignments through opaque calls such as `Alignment.o()`, `Alignment.m()` and `Alignment.e()`. Even the fallback comment names `Alignment.o()`, so readers cannot tell which corner or edge is meant. This makes the alignSelf logic hard to review or change. Every alignment here should be written as its named Compose constant (TopStart, Center, BottomEnd and so on), and layout behaviour must stay exactly as it is.

Today the box background falls back to `Alignment.o()` when `getStateValue` finds nothing for the pseudo-state and breakpoint. `resolveComponentState` sorts the receiver into three groups. The first is `m()`, `e()` and `b()`. The second is `n()`, `f()` and `c()`. Everything else falls into the third. It then picks a member by `alignSelf`: Center gives the middle entry, End gives the bottom entry, and anything else gives the top one. The structure is sound. The trouble is that the single-letter calls hide which column and row each group stands for, so nobody can check the mapping by reading it.

I plan to replace each call with its named constant and leave the branching as it is. Read by position, the first group is TopCenter, Center and BottomCenter. The second is TopEnd, CenterEnd and BottomEnd. The default branch gives CenterStart, BottomStart and TopStart, and TopStart is also the background fallback. I'll update the fallback comment too, so it no longer names `Alignment.o()`. I'm choosing direct constants over a lookup table or a rewrite of the `when` blocks, because the goal is readability without any change in behaviour. The same accessors probably appear in other mappers and UI models, such as default alignments, arrangements and ContentScale values, and those need the same treatment so the names stay consistent.

A test should cover `resolveComponentState` for one alignment from each group with each of `AlignSelf.Center`, `AlignSelf.End` and another value. It should check the centre-column, end-column and start-column results. It should also confirm that an alignment outside the first two groups, such as TopStart, lands in the start column. A separate case should check that a missing state value gives TopStart.